When the upload management screen is closed while it is still syncing uploads against the server, that sync keeps running. Its callbacks can then prune local records and refresh a list that belongs to a destroyed screen. Leaving the screen should stop any sync still in flight, so nothing touches the screen after it is gone.

Right now syncUploads builds an Observable.merge over one observeLive call per LiveRecord and subscribes to it, but it throws away the returned subscription. The teardown method that holds clearUploadListener() and unbindService(this) already cleans up the service listener and the binding. It cannot reach this request, though, so a slow network call can finish after the activity is gone and run its handlers against it. Because the activity must not leak through those callbacks, the fix is to keep the subscription.

I'll store the Disposable from the merge in a field and, after unbinding, dispose it if it is non-null. The null check covers a screen that closes before any sync has started. Disposing a subscription that has already finished is harmless. That matches what ForgetPasswordPresenterImpl now does with its request, so I'm not reaching for a CompositeDisposable here. If syncUploads can run twice, the field keeps only the latest subscription, and that is worth a look. A test should close the activity while the sync is pending and check that no record is removed and the list is not refreshed afterwards.